The Spanish tooltip for the lightning arrow enchantment lists the 50% chance and the 70% chance both as "lvl 1". Since the maximum level is 2, players cannot tell which chance belongs to which level. The second line should read level 2.

In the Spanish_Pack lore for this enchantment, the first chance line is "lvl 1-50% de probabilidad…". The next is "lvl 1-70% de probabilidad…". Then comes "Máximo nivel: 2". The second "lvl 1" is a copy-paste slip. It should say "lvl 2", which matches the max level of 2 and the higher chance. The fix is to change that one character in the string. The colour codes and the rest of the wording stay as they are.

I am not changing the percentages, since only the level label is wrong. The English_Pack parent and the other language packs probably have the same lore list, so it is worth checking whether they repeat the mistake. Nothing else depends on this text. A simple check is to get this lore list and confirm that the two chance lines contain " lvl 1-" and " lvl 2-".